In the VAST ad model, the video click data sits under vague names. The click-tracking URLs are "labels", the click-through is "source", and the holder is "creative". Readers of VastAdSource and the parser cannot tell what these fields mean. Rename them so the click-tracking list and click-through URL are self-describing, with no change in behaviour.

Today VastAdSource.getClickUrls returns ad.creative.labels, or an empty list when ad is null. getClickThroughUrl reads ad.creative.source and falls back to the companion picked by creativeSelector when that is null. The LabelSet class holds exactly these two things: a list of click-tracking URLs and one click-through URL. But the field names "creative", "labels" and "source" hide that. The parser's wrapper merge copies "labels" from wrapper to inline, and it reads as if it merged arbitrary tags. This is a naming problem, not a logic bug.

I'll rename in place: AdElement.creative becomes videoClicks, and LabelSet's fields become clickTrackingUrls and clickThroughUrl. I'm not adding a new type, because LabelSet's shape already fits. Parcel order and content stay the same (flags, list, string), so parcelled data still round-trips. VastInlineAd's constructor parameter, the VastParser wrapper merge, the comments and VastParserTest all have to follow the new names. The existing assertions, on click-through text and merged click-tracking order, should pass unchanged. The comment's non-null videoClicks precondition still holds.